The withdraw screen does not build against the libraries the project actually uses. It imports lazy, unit, coroutine-launch, string and display helpers from packages that do not exist, and it reads item fields and a service method by names that no longer match their definitions. Because of this, the page that lists withdrawal amounts, submits the selected one, shows the limit message and hosts the ad container cannot ship. I want the screen to compile and behave as it was meant to, consistent with the sibling withdraw, login and delete screens.

Right now `WithdrawActivity` imports `core.LazyValue`, `core.UnitValue`, `coroutines.CoroutineLauncher`, `text.StringExtensions` and `display.DisplayUtils`, plus `common.CommonUtils` for `lazy`. None of these line up with what the rest of the withdraw code uses. Every Kotlin-style lambda it hands to `observe` or `setDelayClickListener` returns `UnitValue.INSTANCE`, the adapter delegate is typed `LazyValue`, and the loading state is started through `CoroutineLauncher.launch(scope, null, 0, new LoadingStateJob(...), 3, null)`. The sibling files, such as the item binder, the two dialog fragments, the login and delete view models and the countdown job, are all being moved onto the real `kotlin.*` and `kotlinx.coroutines.*` types. This activity has to match them, or the lambdas and `Lazy` handles will not agree in type across the module.

The simple part is swapping in `kotlin.Lazy`, `kotlin.Unit` and `kotlin.text.StringsKt.isBlank`, and pointing `CommonUtils` at `app.session`. For the launch I call `BuildersKt.launch` with the context and start mode written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the block. The current call passes null, 0 and a mask of 3, which probably means "use the defaults for the first two parameters". Those defaults are the empty context and DEFAULT start, so the explicit form should keep the same behaviour. It also reads more plainly than copying a defaults-mask signature. The item binder is getting the same treatment, which keeps the two call sites consistent. The block is now `RedirectToRecordCoroutine` rather than `LoadingStateJob`. That class has to exist with a matching constructor of (activity, continuation), and I still need to check that it does what the Loading state expects.

The padding helper has the same kind of problem. `DisplayUtils.dpToPx` is not a real home. The dp conversion lives on `ad.error.CommonUtils`, and that name clashes with the `CommonUtils` I import for `lazy`. I'll fully qualify it at the call site instead of renaming an import. The value passed stays 15, and the padding is still applied on all four sides.

The field accesses on `WithdrawItem` are the riskier part. The selected-item check reads `coinTitle`, the submit sends `dashAdaptiveTitle`, and the limit text reads `object`. Those names are unclear and don't describe what they hold. The binder is moving its checked-state reads to `needsRefresh`, so `checkedItem()` must use the same flag, or the activity and the list would disagree about which item is selected. The value sent to `getViewModel().getWithdraw` becomes `position`, and the hint text becomes `subtitle`. I need to confirm in `WithdrawItem` that `position` has the type `getWithdraw` expects, and that `subtitle` is nullable text. Otherwise the null/blank fallback in `updateLimitMsg` would be pointless. On the service side, `WithdrawService` is probably now exposing `attachView` rather than `bridge`. The ad container is still taken from the binding and passed in before `loadWithdrawList()`. The null-service path still throws.

Edge cases to keep: when nothing is checked, the toast path must still fire and `getWithdraw` must not be called. When `subtitle` is null or blank, `updateLimitMsg` must fall back to the decoded default. The Empty and Failure branches of the state observer stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Tapping submit with a checked item should pass that item's `position` to the view model. `checkedItem()` should return the item whose `needsRefresh` is true, the same one the binder marks. A blank or null `subtitle` should produce the fallback limit text. A Loading state should start exactly one coroutine on the lifecycle scope, and the ad container should be handed to the service once during init.